On the home screen, tapping the location button does not lead to weather for where the user is. When a location arrives, only part of it is passed on to fetch weather, and the daily weather that comes back is never shown. Wanted: after a location fix, the city name appears, the city and its coordinates are remembered, and that place's daily weather is loaded and displayed.

Right now HomeFragment's observer on `_Location` drops null emissions and then calls `setLongitueLatitude(location.first)`. Only the pair's first element goes through, so the request has one coordinate instead of a point. The `_weatherDay` observer has an empty body, so a loaded day never reaches the UI. I'll send the whole non-null location through a small handler, `HomeClickHandler(this, 1)`, which should resolve the city, show it in `tvCity`, store it under `city_home`, and request the weather for both coordinates. A second handler, `HomeClickHandler(this, 2)`, will render each `_weatherDay` emission. This keeps the observers short and puts the two jobs in one place. The `AppUtils` import moves from `utils` to `common` to match where it now lives.

A Robolectric test needs to reach `locationService` and `viewModel`, so both become internal. The test should grant location permission and simulate a position at 31.23, 121.47 with a geocoder that answers 上海市. It then clicks `bntLocation` and checks three things: `tvCity` shows 上海市, `city_home` holds "上海市_31.23_121.47", and `_weatherDay` ends up with the backend's daily answer for x=121.47, y=31.23.